In BaseActivity, getActionBarSize() names its local variables as if it reads a text size, though it resolves the theme's actionBarSize. This misleads anyone reading or maintaining the method. The names should describe what is actually read, and behaviour must not change.

The method builds a one-element attribute array holding R.attr.actionBarSize and passes it to obtainStyledAttributes. It reads the dimension at index 0 with a default of -1, recycles the TypedArray and returns the value. The locals are called textSizeAttr and indexOfAttrTextSize, which look like leftovers from a text-size lookup. The comments next to them already talk about actionBarSize, so the code and its comments disagree. I rename the two locals to actionBarSizeAttr and indexOfAttrActionBarSize and update both places that use them.

This is a pure rename, so I keep the logic exactly as it is. The array contents, the index value 0, the -1 fallback when the theme defines no actionBarSize, and the recycle call all stay the same. I am not changing the odd use of typedValue.data as the style argument either, since that belongs to a separate change. Both names are method-local, so nothing else in the project needs updating, and no new test is needed.